Image URLs across the app are built by gluing hard-coded host strings onto server file paths, and the hosts differ from screen to screen. This event details screen, for example, loads its cover image and gallery photos from its own fixed host. Every image should load from one shared, configurable file base, so that changing the media server is a single edit and screens stop disagreeing.

On the event details screen, the cover image is loaded into eventImg twice, and both loads prefix eventModel.cover with a literal host. getPhotoUrls builds photoList the same way for each PlacePhotoModel path. Other adapters, fragments and activities each repeat this with a different literal host. The cause is simply that no shared base exists for file paths. The fix is to take the prefix from GlobalData.FileURL and to import GlobalData wherever it is used. I use the existing shared class rather than a helper method because every call site already concatenates a prefix with a path, so replacing only the prefix keeps each site a one-token change.

The duplicate Glide call on eventImg is odd, but I leave it alone because it is outside the scope here. FileURL probably needs a trailing slash, since the paths are appended directly; I should check how it is defined. A null cover would now resolve to FileURL plus "null", which is the same kind of result as before. A test should confirm that the photo list entries and the cover URL both begin with GlobalData.FileURL.